The ruler screen in the measure module does not work against the current base activity, layout binding and ImmersionBar API. It reaches the binding through a field, wires a change listener type and callback name that no longer match the ruler view, writes to a label id the layout doesn't have, and hides the system bars using a constant borrowed from an unrelated contract class. The screen should build and behave as intended: fullscreen landscape, a live centimetre readout while dragging, and Reset putting the reading back to 0.0cm.

Right now `RulerActivity` uses the `binding` field directly, registers a `RulerView.OnChangeValueListener` with an `onValueChange` callback, writes into `binding.valueText`, and calls `hideBar` with `ClothesListContract.FLAG_HIDE_BAR` from a `statusbar` package. None of these match the APIs the rest of the module is moving to. The protractor and level screens are being changed the same way, to `getBinding()`, and to `hideBar(BarHide.FLAG_HIDE_BAR).init()` on the protractor. So I'll bring the ruler into line instead of keeping local shims.

The fix is to go through `getBinding()` everywhere: the click listeners for `reset` and `back`, the ruler view, and the readout. The readout becomes `getBinding().value`. I'll implement `RulerView.OnValueChangeListener` with `onValueChanged(float)` and keep passing it to `setmOnChangeValueListener`. I'll import `com.gyf.immersionbar.BarHide` for the bar flag, because it is the library's own constant, while a contract class from another feature is the wrong dependency. `ImmersionBar` must still resolve; I probably need to check its import.

The formatting stays `"%.1fcm"` with the default locale, so a comma locale would print a comma. The test parses with `Float.parseFloat`, so it assumes a point under Robolectric's default locale. The new Robolectric test opens `RulerActivity`, moves the ruler by 200 with `moveOffset`, and checks the label against `getValue() / 10f` within 0.051. It then clicks reset and expects exactly "0.0cm". That pins down both the listener wiring and the reset path through `setValue(0)`.